When a scroll asks for a page while a refresh is loading page one, the late reply for a page already shown still goes through the list's normal handling. It can end the loading or otherwise change paging state. Such a stale reply should change nothing at all.

In the reply callback, the code first calls mPtrFrameLayout.refreshComplete(), then parses the JSON and checks success. Only inside that branch does it test `listContent.size()>0 && page == allPage + 1`. A stale reply, where page is not allPage + 1, still gets parsed. It then falls into the same path as an empty page, which leaves allPage unchanged and ends the loading. Whatever the failure branch does also still runs for it. So an out-of-date reply with data is treated as the end of the list and can stop paging when more pages exist.

I am putting the `page != allPage + 1` check right after refreshComplete() and returning early. That way a stale reply never touches the list, the paging state or the failure handling, and malformed JSON in a stale reply cannot throw either. The inner condition then only needs `listContent.size()>0`. The refresh header still closes for every reply. GuanJiaFragment and TuiJianHouseActivity have the same pattern and get the same treatment. A test should check two things. A stale reply with data must leave mList, allPage and the loading state unchanged. A reply for allPage + 1 must still append its items and advance allPage.